The generated tag helpers cast `pageContext` to `PageContext` when they pass it to `PageContextImpl.proprietaryEvaluate`, even though the variable already has that type. The casts are noise in code that is already verbose, and they hide which arguments matter. The `${common}` bundle lookups in the `fmt_message` helpers should pass `pageContext` directly, and the behaviour must stay exactly the same.

In `_jspx_meth_fmt_message_0` and `_jspx_meth_fmt_message_1`, the bundle is set with `PageContextImpl.proprietaryEvaluate("${common}", LocalizationContext.class, (PageContext)pageContext, _jspx_fnmap, false)`. The method signatures show that `pageContext` is already declared as `PageContext`, so the cast does nothing at compile time or at run time. I will drop the cast and keep the outer `(LocalizationContext)` cast, because `proprietaryEvaluate` probably returns `Object` and the result has to match `setBundle`. A different receiver type would need a more specific cast, but that is not the case here, so the cleanup is safe. The same pattern appears in another generated helper file, for its `fmt_message` bundle lookups and the `c_set` value that resolves `${imgRoot}`. I will change those together so the generated sources stay consistent.

Nothing else changes: the key `jsp.messages.processing`, the parent, the tag lifecycle, and the `SKIP_PAGE` return path all stay as they are. A test only has to confirm that the page still compiles and that the message still resolves through `${common}` to the same localized text. That lookup still depends on the bundle set earlier in the request.